The toast helpers are being moved to receiver-style extension calls on the message itself, a String or a string resource id, instead of free functions that take the message as an argument. Callers in the C2C proof-upload screen still use the old call form. They need to follow the new shape so the module keeps compiling and all toast call sites read the same way.

In C2COrderProofUploadActivity the upload chain calls showToastText in two places. The doOnError consumer passes getString(R.string.otc_upload_fail). The subscribe branch for a non-zero code passes resp.msg, and then onFailure() stops the chain, so later files are not uploaded and payment is not submitted. Other callers, such as ReceiptAccountPresenterImpl, PaySelectView and the order detail view, are moving to the extension form (text).showToastText(), and PaySelectView also uses R.string.x.showToastRes(). These call sites need the same rewrite.

I only change how the call is written: the receiver is the same message that was the argument before. Toast text, the order relative to onFailure(), and the when branching all stay as they are. One thing still needs a look: whether resp.msg can be null and how the extension's receiver type handles that. A test should check that a failed upload shows otc_upload_fail and calls onFailure, and that a non-zero code shows the server message and stops the chain.